The home screen's year/month picker only asks for a year. Whatever year is chosen, the home jumps to the month it was already showing, so a user cannot pick another month. The picker should ask for a year and then a month, and open exactly that month.

Today showYearMonthPicker builds one action sheet of year labels. On a pick it calls onPicked with years[index] and the month that was passed in, so the month is never chosen. The calendarCode parameter goes unused too, which I leave alone. The fix is to chain a second showActions titled R.string.select_month once a year is picked, and pass that year plus the chosen month to onPicked. I need to check that select_month exists as a string resource. The month labels come from DateFormatSymbols.getInstance().months, taking the first 12 because the array carries a trailing empty thirteenth entry. Index m maps to month m + 1, since onPicked expects months 1–12.

Opening one sheet from inside another's callback only works if the first sheet closes before the second opens. ActionSheet has to call onDismiss before onItem on a row tap, or the stale year sheet may stay on screen. A test should click the home's month title, then a year, then a localized month name, and check that the navigation arguments carry that month and year with dayOfMonth=1.